Several local variables and fields across the app have cryptic or misspelled names that make the code harder to read and search. In the verse-jump screen, the verse count of the chosen surah is held in a variable called `cou`, which says nothing about what it holds. As part of a wider naming cleanup, it should get a clear, descriptive name. How the screen behaves must not change: the hint on the verse field must still end with the correct verse count, both when the screen opens and after the surah changes.

The jump screen has two places that work out a surah's verse count and put it at the end of the hint on `editVerse`. In `onCreate` it calls `Util.getVerseCount(Util.SELECTED_SURAH)`. In `onItemSelected` it calls `Util.getVerseCount(position + 1)`, turning the 0-based spinner row back into a surah number. Both store the result in a local named `cou`, which is unclear. The same cleanup fixes similar names elsewhere in the app, such as `isCurrentSurrah`, `reciation`, `daliCal`, `thumb` and `xreciters`, so this screen should match.

I am renaming `cou` to `verseCount` in both methods and changing nothing else. The hint string, the `- 1` and `+ 1` index conversions and the order of the calls stay exactly as they are. The two hint lines are duplicates, and pulling them into a shared helper is tempting. That would be a change in structure, not in naming, though, so I am leaving it out and keeping this step to a pure rename. Each `verseCount` is local to its own method, so the two do not clash with each other. I still need to check that the class has no field called `verseCount` that the new locals would hide.

Because the change is only a rename, the main check is that the code compiles and behaves as before. A test, or a manual check, should confirm two things. On launch, the hint ends with the verse count of `Util.SELECTED_SURAH`. After picking another surah in the spinner, the hint ends with the count for that surah, which is the spinner position plus one.